The back-key handling in Game and the popup calls in ActivityUtils refer to the service/user-rule popup by the bare number 1. The result check in onSaveBitmap compares against -1 and needs a comment to explain it. A reader cannot tell what these numbers mean, and a change to the popup ids could quietly break these paths. The values should be referred to by name so the intent is clear.

Right now onKeyDown, on KEYCODE_BACK, looks up PopupwindowManager's popup with id 1. If that popup exists, it calls close with the popup's own closeKey and returns the result. ActivityUtils uses the same literal 1 to show that popup with a url and to close it with a key, and a comment there says id 1 is the one UserServrice opens. The meaning of the 1 lives only in that comment. onSaveBitmap checks resultCode == -1, and its comment explains that -1 is Activity.RESULT_OK.

I'm replacing each 1 with a named constant on PopupwindowManager, PPPUWINDOW_SERVICE_OR_USERRULE, in Game and in ActivityUtils. The spelling of the constant follows that class. It has to be defined there with the value 1 so behaviour doesn't change, and I still need to check PopupwindowManager for other literal ids. For the bitmap check I'm importing android.app.Activity and comparing against Activity.RESULT_OK. That lets me drop the part of the comment that only translated -1. A local constant would just repeat what the platform already provides.

Behaviour should stay the same. A test should confirm that the back key still closes an open service popup and returns its close result. With no popup open it should still return false. Saving an image should still happen only on an OK result.